The shared base view model, the retrofit service holders (PlanRetrofit, CommonRetrofit, LoginRetrofit) and ShareManager are moving to idiomatic Kotlin, exposing `isCommitLoading`, `service` and `instance` as properties instead of getter-style functions. The plan-complete view model still calls the old function forms, so it will stop compiling. It needs to use the property forms while keeping exactly the same behaviour: loading HUD, share and score requests, end-of-training updates, and WeChat sharing.

Right now `PlanCompleteViewModel` reaches shared infrastructure through function calls. `share` sets the HUD through `isCommitLoading().value` and gets its service from `PlanRetrofit.getService()`. `updateEnd` and `updateTrainScore` also call `PlanRetrofit.getService()`. `shareMoment` and `shareFriend` go through `ShareManager.getInstance()`. Those declarations are probably being reshaped into Kotlin properties: a property on the base view model, a `service` property on the retrofit holders and an `instance` property on ShareManager. Once that happens, the function-call syntax no longer resolves, so every call site has to switch to property access.

I could keep thin wrapper functions with the old names so callers stay untouched. That would leave two ways to reach the same object, and the old getter style would spread further, so I would rather update the callers directly. The other view models that use these holders (classify detail, main, and both pay view models) need the same treatment. Further files probably do too, so I'll search the project for remaining `getService()` and `isCommitLoading()` calls. `DeviceManager.getInstance()` in `MainViewModel` stays as it is, because that class isn't part of this reshaping.

Behaviour must not shift. The service stays nullable and is still used with `?.`, so a missing service still yields null rather than throwing, and callers keep their existing null handling. `isCommitLoading.value = HudData(true)` must still show the HUD before `share` fires, with both callbacks hiding it. A compile check of the whole module catches most of this. A test should show that `share` raises and then clears the loading state on both success and failure. It should also show that a null service in `updateEnd` and `updateTrainScore` goes down the same path as before.